The logs database's accessor for its event DAO is named inconsistently with the DAO it returns. Also, the type converters it registers for that DAO come from a placeholder empty list rather than what the DAO actually needs. Callers should get the event DAO through a clearly named accessor, and the required converters should be reported correctly.

In LogsDatabase_Impl, getRequiredTypeConverters maps EventDao.class to LogDao.emptyClassList(), so the database claims the event DAO needs no converters at all. The accessor is the generic getDao(), which returns an EventDao and lazily builds it under a synchronized recheck. I want the converter map to draw from the DAO's own declaration of what it requires, via LogDao.getRequiredConverters(). I also want to rename the accessor to eventDao() so its name says which DAO it hands out. The lazy creation logic stays as it is. Only the method name changes.

The rename is an @Override, so the abstract method in LogsDatabase has to change to eventDao() too. Every caller of getDao() needs updating as well. LogDao probably needs getRequiredConverters defined if it doesn't exist yet, and that still needs a look. A test should check two things. Repeated eventDao() calls should return the same instance. The map entry for EventDao.class should match what LogDao.getRequiredConverters() reports.